The adapter, like several other classes in the project, carries casts that do nothing. One is a cast to VideoList on an element that the typed video list already returns as VideoList. Another is a cast to JSONObject on fastjson's parseObject, which already returns that type. These clutter the code and trigger redundant-cast lint warnings. Clean them up, and drop any import that becomes unused, without changing behaviour.

In the video row, the cover image is loaded from the first entry of the row's video list. The element is wrapped in a cast to VideoList, and that type is imported only for the cast. getVideoList() on Page_data is probably declared as a typed list of VideoList, so the cast changes nothing. The same holds where the adapter round-trips page_data through fastjson to read ymwc_classId: JSONObject.parseObject(String) already returns JSONObject. I'll remove both casts and the VideoList import, after confirming it isn't used anywhere else in the file. Behaviour should be identical. The cover still comes from index 0, so a video row still needs at least one video, and the switch on type still receives the same string. I'm not touching the existing assumption that ymwc_classId is present.

The same cleanup applies elsewhere, and I'll do it there too rather than leave the warnings in place. That covers the parseObject casts in LifeNewsFragment and ZWHSubscribeUtil, the getJSONObject cast in MineActivity, and the View cast and AttachListBean cast in the Baoliao detail activity, with that now-unused import also removed. No new test is really needed beyond compiling cleanly. If anything, an existing adapter or fragment check should still show that cover images load and that the type switch dispatches the same way.